The notification history presenter no longer compiles against the current shared types. It still calls old getter and method names on the notification item, the form builder repository and the reasons response, and it does not import the response and form types it relies on. The presenter should build again and work with the updated notification, order-status and form types, so the notification history screen and the cash transaction screen keep working together through their contracts.

Right now the presenter reads the notification type with getNotificationType(), asks formBuilderRepository.getFormBean(sectionName!!) for the form (the repository is queried twice when a bean exists), and takes the reason-list message from parsedQuery.description. Those names no longer line up with the types the rest of the screen is moving to. The notification item is now NotificationResponse.NotificationItem, which the activity contract, the adapter and ActionCallback2 all use, and it exposes notificationType as a Kotlin property. The repository method is probably findFormByName, and the reasons response carries message. The presenter also refers to FormBean, the order-status response and its data item without importing them. I'll import NewOrderResponse and its NewOrderResponseData under the aliases OrderStatusResponse and OrderItem, so existing references to those names resolve without touching every call site. I'll bring FormBean in from ApiResponse2 and NotificationItem from NotificationResponse.

I'll keep the behaviour as it is. The !! on sectionName stays, the double repository lookup stays, and the fallback to CommonUtility.parseDynamicStructure is unchanged. I'll only rename what is needed. A test should check three things: markNotificationRead sends the item's notificationType in the request body; getFormStructure returns the repository's bean when there is one; and a status-200 reasons response shows its message field. I still need to confirm that ReasonsResponse really has message and that the repository method is named findFormByName.